The text-to-speech field on the word-of-the-day activity is named `t1`, which tells a reader nothing about what it holds. It should get a descriptive name, so the activity and its tests are easier to read and maintain.

Right now the word-of-the-day activity keeps its TextToSpeech instance in a field called `t1`. The tests reach it directly as `activity.t1` and hand it to `shadowOf` to check the last spoken text and whether it has been shut down. The name gives no hint that it is the speech engine. I'm renaming it to `tts`, a short, conventional name that still fits the existing call sites. The field is read directly rather than through a getter, so the rename has to reach every reference at once. In the activity, that probably means its initialisation, the speak click handler and whatever lifecycle code shuts it down and recreates it. I still need to search the project for other uses of `t1`.

This is a pure rename, so behaviour stays the same. The tests keep their assertions and only swap the field reference: the spoken text is still the quote followed by " by Walt Whitman", and after pausing, stopping, restarting and resuming, the engine must not be shut down and must still speak. Those existing checks are enough to show the rename broke nothing.